Fragments still use the old Hungarian-style `mViewModel` name for their view model, and one still uses `dataBinding` for its binding. This is out of step with the `viewModel` and `binding` naming wanted for the base fragment. Fragments such as the cargo agreement screen should use the plain names, so the codebase reads consistently and compiles against the base fragment.

Today CargoAgreementFragment reaches its view model through `mViewModel`. It registers it as a lifecycle observer, sets the track id, sends the Viewed funnel action with `orderNo`, loads the KVKK info, and later observes `getHtmlContent()` with the view lifecycle owner. The view model member is probably being renamed to `viewModel` in the base fragment, and the other fragments move with it. So every reference here has to follow, or the file stops compiling. The best fix is a pure rename at each use site. Keeping an `mViewModel` alias in the base class would leave two names for the same thing.

The order matters and must stay as it is. The observer is registered before tracking and loading, as the comment requires, and the observation stays on `getViewLifecycleOwner()`. Other fragments need the same treatment. ProductSalesContractFragment also moves from `dataBinding` to `binding`. Any remaining subclasses still need a look. There is no behaviour to test beyond compiling. The agreement screen should still send Viewed and render its HTML.